The hook that the multi-tab list base activities call at the end of setup is named clearTitle. Subclasses such as the order screen override it to set the page title and tab labels, so the name misleads readers. It should be renamed to say that it initializes titles, and the comments that refer to it should match.

In MineOrderActivity, the clearTitle override sets titleView to "我的推广" and labels the tabs "全部", "成功" and the rest. The class comment ties the fragment order to the labels "set in clearTitle". The base activity's version only blanks the title, and its onCreate calls the hook after setting up the view pager. So the name fits the default and hides what every override does. I'm renaming the hook to initTitles rather than adding a new method next to it, because a second hook would leave two places to set labels.

Because this is an override, the rename has to land in one step across BaseListTwoActivity, BaseListThreeActivity, BaseListFourActivity and BaseListFiveActivity, including each base onCreate call site. Every subclass has to follow in the same step: MineYETXMXActivity, MineRewardActivity, MementsTaskActivity and this one. Otherwise an old-named override would quietly stop being called. The @Override annotations should turn any miss into a compile error. Comments in subclasses that mention clearTitle also need updating. The base Javadoc (清除默认标题) still describes the default behaviour, so I'm leaving it alone. A test should open the order screen and check that the title and all four tab labels show the subclass text, not an empty title.